Push token registration should go through the app's shared HTTP client instead of the old remote source, which needs a separate prepare step before each request. Huawei tokens should use the same token type as the rest of the push code. The registration job should also be a plain suspend action that a worker can run, so that registering matches the new unregister path.

Right now PushTokenFetcher gets its API from App.component.remoteSource.load(). It calls prepare() and then request() against the firebase-token or huawei-token URL. It uses HuaweiTokenType for anything that is not "gms", and its invoke is a plain member method. TokenBodyBuilder is now a (HttpRequestBuilder) -> Unit. It sets bearer auth and expectSuccess and writes the JSON body, so it fits directly as the block for Ktor's post. The unregister task already pulls httpClient from App.sharedComponent.pushDataSource.delegate and issues delete with the same body. Registering should mirror that with post, so the prepare/request pair goes away.

I'll make the class implement suspend () -> Unit so a worker can run it the same way as the unregister task. I'll swap HuaweiTokenType for HmsTimeFormat.INSTANCE, which the send-token path also now saves. Because that value is no longer a named branch in the when, I'll use else for the Huawei side. That keeps "any provider other than gms" meaning Huawei. Kind 0 and 1 stay tied to firebase and huawei. A test should check that "gms" posts to firebase-token with firebaseTokens. It should check that other providers post to huawei-token with huaweiTokens. It should also check that a failure status throws.